The browse tree's root key "/" is written as a bare string in several places: the catalog task that fills the tree and the data manager that reads podcasts back from it. If the two ever drift apart, the podcast list quietly comes back empty. Both sides should refer to one shared definition of the root key.

Right now DataManager waits on providerSource.whenReady and then reads providerSource.browseTree["/"]. If that is null, or initialization failed, it takes the error branch. UpdateCatalogTask writes the root list under the same "/" literal. Nothing ties the two strings together, so a typo or a later rename on one side makes the lookup return null with no compile error. I'll read and write through the shared PODTUBE_BROWSABLE_ROOT constant from the playback package. A local constant in DataManager would only duplicate the problem. It is worth checking that the constant's value is still "/", and whether the media browser service or any other caller also uses the literal.

This is the same cleanup that turns the magic state numbers 2 and 3 into named constants, so the test uses those names too. Behaviour should not change. A useful test fills the tree through the catalog task and checks that the DataManager path returns those podcasts rather than hitting the null branch.